The timer component's state updates for a connected smart cube are built with a class whose name suggests a status message rather than a state transition. Its name should say what it does, so this caller stays consistent and readable where it drives the cube state machine.

Right now, when the current session's puzzle is 1 and at least one cube is connected, ActionRunnable2 calls component.updateState with a new StatusUpdate carrying 8. It does this when a solve exists and then launches a follow-up StateMachineLambda job on component.jobScope. Without a solve it passes 9 instead. The object is really a state updater handed to updateState, and it sits next to StateUpdate in the imports. The name StatusUpdate hides that role, so I'm renaming it to StateUpdater. The other option is folding it into StateUpdate, but that would merge two types that are probably distinct, so I'm keeping them separate.

Here I only swap the import and the two constructions. The integer codes, the condition and the job launch stay exactly as they are. The class itself and any other callers probably need renaming elsewhere, and I still need to check them. A test should confirm that codes 8 and 9 still reach updateState under the same conditions.